The switching provider that builds task actions, event recording, task deletion and device state still casts its dependencies to type names that no longer match what the rest of the code uses. It also gets its collator holder from an old factory. As a result the class no longer lines up with the constructors it feeds and will not build cleanly. Bring it in line with the current type names and factory so every case compiles again. Each case must still pull the same providers, in the same order, and produce the same objects.

Right now each branch of `b()` pulls objects out of the four `rvk` providers and casts them to named types. Some come through `b()` and some through the `a` field of an `rvg`. The results go to constructors such as `EventRecorder`, `TaskDeleteLauncher`, `VersionUtil` and `DeviceStateHelper`. The casts still use `TaskWriter`, `TaskContext`, `DeepLinkHelper`, `Environment`, `Anchor` and `TaskDataSource`. Two branches also cast a provider to `PrefetchFactory` or `WarmupFactory` just to call `b()` on it and throw the value away.

The trouble is that the surrounding code has moved to other names. The executor that other classes such as `ItemGroup` and `ContextResult` now carry is `TaskExecutor`. The confirmation queue is `SnackbarManager`. Request building goes through `AndroidHelper`. The settings object with `useFirstSource` is `SettingsProto`. I read `Environment`, `Anchor`, `DeepLinkHelper` and `TaskDataSource` as the same roles under older names. The writer becomes `ProtoEditor`, and the context becomes `pwu`, whose name is unclear but is probably what the `EventRecorder` and `TaskDeleteLauncher` constructors now declare. I still need to check each constructor's parameter types rather than assume them. The collator holder should come from `ThemeUtils.createCollatorHolder()` instead of `Collators.defaultHolder()`, and I have to confirm it returns an equivalent holder.

I could keep the old names alive as aliases or thin wrappers. That would spread two names for one thing, and the casts would still have to agree with the real constructor types. Renaming the locals' types in place is smaller and keeps the variable names, so the wiring reads the same. For the two throwaway calls, `b()` is already on `rvk`, so the cast adds nothing. I drop the cast but keep the call, because asking that provider for its instance may have a side effect such as creating or caching it. Removing the call outright would change behaviour I haven't checked.

The argument order is the main thing to preserve. The comments in cases 0 and 6 stress which provider feeds which slot. Case 6 takes the context from the fourth provider, the helper from the third, and two executors from the second and first, in that order. Case 7 takes the context from the third provider, the snackbar manager from the first, an executor from the second and the settings from the fourth. Since `primaryEnvironment` and `secondaryEnvironment` now share one type, the compiler won't catch a swap, so I keep their positions exactly as they are. The `rvg` casts and the `.a` reads stay, as does `pem.o(sources)` in the default branch. If a provider is wired as something other than an `rvg`, it will still fail with a ClassCastException at runtime, just as before.

Other places that still use the old names probably need the same treatment. The other files already show `MemoizedProvider.wrap` becoming `CachingProviders.cached` and `AsyncProducer` becoming `AsyncCallable`. I'll search for remaining references to the old type names once this file compiles.

A test should build the provider for each case with stub providers. It should then check the type of the result and that the constructor arguments come from the intended slots, especially the two executors in case 6 and the four inputs in case 7. It should also confirm that cases 4 and default still call `b()` on the second and third providers respectively.